The per-parse state type that ParseContext creates, stores and hands out through currentState() has the opaque name t_2. That makes the parsing code, and any code that calls currentState(), hard to read and reason about. The type should carry a descriptive name, Parsed, that says it holds the parsed result, while parsing behaviour stays exactly as it is today.

ParseContext keeps a list of states and always seeds it with one, both in the constructor that takes the formatter and in the copy constructor. currentState() casts the last element of that list and returns it, and putField writes into that state's field map e. Each of these places refers to the state type as t_2, a name that says nothing about what the object is. The object collects parsed field values, so Parsed fits. I am renaming rather than wrapping or aliasing it, because a second name for the same class would only add confusion.

Inside this class the rename touches the two constructor seeds, the return type and cast in currentState(), and the local variable in putField. The class declaration itself and every other user of the type, including whatever reads currentState() or pushes and copies states, also need updating, and those sites still need a look. The logic stays as it is: conflict detection still compares the unboxed old value numerically against newValue. Existing parse tests should pass unchanged, and a check that a repeated conflicting field still gives ~errorPosition is a sensible guard.